The HTTP client setup is hard to read because its names don't match what the code does. The timeout constants are numbered "first/second/third" instead of naming the connect, read and write phases they control. The helper that creates the token interceptor is named as if it built a cache interceptor. The interceptor that stops requests when there is no network, ending them with `NoNetworkException`, is named as if it wrapped errors. Every name should describe its real role. Timeouts, interceptor order and client behaviour must stay exactly as they are.

Right now `HttpClients` builds three kinds of client: default, API and fast. Each sets connect, read and write timeouts from constants. The standard clients use 30 seconds for each phase and the fast client uses 4. Each client adds the network interceptor first. The API and fast clients then add the token interceptor and the base interceptor, and a logging interceptor when `CommonConfig.debugMode` is on. The default client skips token and base.

The problem is purely in the names. `TIMEOUT_FIRST`, `TIMEOUT_SECOND` and `TIMEOUT_THIRD` only make sense because of the order of the builder calls. Nothing ties "second" to read, so someone could later pass the wrong constant to the wrong phase. Because all three values are currently equal, nobody would notice. `createCacheInterceptor()` returns a `TokenInterceptor`, so its name points the reader at a feature that isn't there. `ErrorWrappingInterceptor` only checks `NetworkUtils.isNetworkConnected` and ends the call with `NoNetworkException` when there is no connection. Its own doc comment says exactly that, so the class name is the odd one out.

I'll rename rather than add comments beside the old names. A comment can't stop the wrong constant from being passed to the wrong phase, but a name that says "read" makes that mistake obvious at the call site. The constants become `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT`, plus the `SHORT_` variants for the fast client. The helper becomes `createTokenInterceptor()`. The interceptor class becomes `NetworkCheckInterceptor`, its file moves with it, and the import here follows. I'm leaving `createNetworkInterceptor()` as it is, because it now matches the new class name well enough. I'm also not merging the three equal timeouts into one constant. Keeping them separate leaves room to tune one phase later without touching the others.

The constants are public `const val`s, so other code may reference them directly, and it probably does somewhere. I still need to search the project for the old constant names and for `ErrorWrappingInterceptor` and update every hit. Because the old names will no longer exist, a stale reference would show up as a build error rather than a silent change, which makes the search safer. The comment in `buildApiClient` names the outermost interceptor, so it must change to the new class name, or it will mislead readers just as the old names did. The KDoc comments about 30 s and 4 s per phase stay correct as written.

Behaviour must not move at all, and the ordering carries real meaning. Application interceptors run in the order they are added. The network check must stay first so that it is outermost and sees the results of token and base, and logging stays last and only in debug mode. I'll keep every builder call in its current position and change only the identifiers.

A test should pin down the observable configuration of each built client. The standard clients should report 30 seconds for connect, read and write, and the fast client 4 seconds for each. The interceptor list of the API and fast clients should be, in order: the network check interceptor, `TokenInterceptor`, then `BaseInterceptor`. The default client should contain the network check interceptor but neither token nor base. A separate check can confirm that the network check interceptor still ends a call with `NoNetworkException` when connectivity is reported as absent.